Several click and time-set listeners in the app start their handlers by copying their own fields into locals with unclear names, such as `_this` for the owning fragment and a second `context` that shadows the field. The goal-setting click listener on the home screen does this, and so do the save-goal, exercise-detail, add-reminder and reminder-time listeners. The aliases add nothing, and they make the handlers harder to read and review. The handlers should refer to the owning fragment and their other fields directly. Behaviour must not change: the same dialog, the same spinner preselection, the same theme colours and the same listeners wired up.

Right now `SetGoalClickListener.onClick` copies `owner` into a local called `_this` and re-declares `context` as a local that just mirrors the field. It then uses `_this` throughout. It checks `_this.enabled` to decide whether to open the dialog. It builds the `WeekStartDayAdapter` and `TrainingDaysAdapter` with it. It preselects both spinners from `_this.prefs` by subtracting one from the stored value. It tints the save button with the theme colour. It passes `_this` into `SaveGoalClickListener`, `DialogShowListener` and `GoalDialogDismissListener`. Both locals only repeat the fields. The name `_this` is unclear, and it reads as if it meant something other than the owning fragment.

My plan is to drop both local declarations and use `owner` and the `context` field directly. Once the shadowing local is gone, every existing use of `context` simply resolves to the field, so the adapter calls and the `Dialog` constructor keep their text. I could rename `_this` to something like `fragment` instead, but that still keeps an alias that carries no meaning. Referring to the field is shorter and matches how the rest of the class already reads. `owner` is only read here, never reassigned, so going through the field directly gives the same values.

The same pattern shows up in the listeners that work with this one, and I'll clean them in the same pass. `SaveGoalClickListener` re-declares `options`, both spinners and `dialog`, and its `owner.prefs` reads replace `_this.prefs`. `ShowExerciseDetailClickListener` reads `owner.settings` for the theme colour. `AddReminderClickListener` copies `reminderFragment` and `context`. `ReminderTimeSetListener` also aliases the entry as `info`. There I write `reminderEntry.title` directly and pass `reminderEntry` into `ReminderSaveClickListener`. That is the same object the alias pointed at, so the saved reminder still carries the formatted time. Other listeners in the project probably follow the same habit and still need a look. After removing the locals I need to check each file for imports, such as `Context`, that no longer have any use.

There is no new behaviour to test. A test should confirm that the home dialog opens only when `enabled` is false. It should check that each spinner selects position stored-value minus one, and that saving writes the chosen training-day label's number and position plus one for the week start. Finally it should check that a reminder picked at 13:05 ends up titled "01:05 PM" on the entry handed to the save listener.